SwipeMenuListView has small readability problems. Where a swipe gesture ends on a closed row, the code resets the touched position with a bare -1 literal. dipToPx names its parameter `i`. The footer setup computes a width it never uses. The wanted outcome is clearer code with identical behaviour, so future maintainers read intent rather than magic numbers and dead variables.

In the touch handling, once activeItem.onSwipe(ev) leaves the row closed, touchedPosition is set to -1 and activeItem is cleared. The comment there explains why: the next DOWN must not match oldPos and resume tracking on a closed row. The -1 is the "no position" sentinel. Since the class extends ListView, AdapterView's INVALID_POSITION is already in scope and is also -1. Using it states the intent without changing the value, and the comment should say onSwipeEnd receives INVALID_POSITION. Any other -1 comparisons against touchedPosition elsewhere in the file probably deserve the same treatment, but those still need a look.

dipToPx takes an int named `i`. Renaming it to `dp` documents the unit being converted, and the TypedValue.applyDimension call stays as it is. In the footer setup, footerWidth is read from getMeasuredWidth() and then never used. Only footerHeight drives the negative bottom padding, so I'll delete the local. None of this alters behaviour, so existing swipe and footer tests should pass unchanged. A test could pin that onSwipeEnd still gets -1 after a swipe closes a row.